The note-tap handler on the doctor detail screen, and its sibling handlers, no longer build against the navigation and kotlin helpers the project now uses. Tapping a note must still open the note menu sheet for the current doctor and that note, so the screen's note actions keep working.

Right now ShowNoteMenuAction builds a NoteMenuBottomSheetStarter from a NoteUiType.DoctorNote.Doctor wrapping the observed view model's doctorId plus the tapped note. It then calls NavigationExtensions.navigate on NavigationExtensions.findNavController(fragment). The entry points it relies on are now reached as F0, which finds the controller from the fragment, and R0, which navigates, both on com.bumptech.glide.f_2. Those names are unclear, but they are what the sibling handlers switch to as well. I'll call them fully qualified and drop the NavigationExtensions import rather than add an import for f_2.

The class also extends the raw Lambda type. I'll give it the Unit type argument so it matches the Unit its invoke returns and the Function1<NoteModel, Unit> contract. The same edits go into OpenAppointmentAction, OpenDoctorNotesAction and the create and see-all actions, where the analytics track call becomes l, and the type argument also goes into NotesListBinder. This file has no analytics call. doctorId must still be read at tap time, not captured at construction.

A test should tap a note and assert that the sheet opens with a starter carrying Doctor(doctorId) and that same note.